Several screens use the tooltip with calls it does not offer today. They set the text with `setText`, from a string or a resource id. They open it with `show(anchor)`, pick the style with a plain number when creating it, set a text colour, and adjust how far the bubble overlaps the anchor when shown above. The tooltip should accept all of these so those callers build and behave as intended.

Today the tooltip sets its text through `setDescription` and `setDescriptionResId`. The resource-id version shows the description view only when the id is greater than zero. The tooltip is opened with `showAnchoredTo`, and its style comes from `setTheme` with a `Tooltip$Theme`, which returns early when the theme is already current. Callers such as the NUX helper and the check-in footer call `setText` with a resource id or a `CharSequence`. Other callers expect `show(View)`, an int-theme constructor, a text-colour setter and an above-overlap setter. I'll add these as thin wrappers over what already exists instead of adding a second text path, so the visibility rule and the show bookkeeping stay in one place.

For the constructor, the value 2 maps to `BLUE` and any other value to `BLACK`. It chains to the context constructor and then calls `setTheme`. Because of the early return, choosing the theme that is already current does nothing, which is fine. `setTextColor` colours both the title and the description. Its note says a later `setTheme` puts the theme's text colour back. I need to check whether that holds when the theme passed is the current one, since that call returns early.

`setAboveOverlap` only stores the value in `aboveOverlap`; the positioning code still needs a look. The other files also move from `Tooltip.Theme` to `Tooltip$Theme` and update the dismiss listener's return type.

Tests should pin down:
- the mapping from 2 to blue and every other value to black;
- `setText(0)` hiding the description;
- `show` anchoring the same way `showAnchoredTo` does.